When a screen's view is torn down while a request it started is still running, the answer still arrives and its callbacks run against a view that is gone. A request still open when a screen's view is destroyed should be dropped instead of calling back into a screen that no longer exists.

Today Request.load wraps the Retrofit call, maps the response body to a string, subscribes on the io scheduler and calls back into the Listener. It returns void, so the subscription is lost. BaseFragment passes itself as the listener, so a slow answer can reach a fragment after onDestroyView and touch views that no longer exist. The cause is that nothing can cancel the subscription. I could add a cancelled flag to the listener, but the stream still runs and the flag has to be checked in every callback. Returning the Disposable from load fixes it at the source, and existing callers that ignore the return value still compile.

BaseFragment then keeps a CompositeDisposable, adds each load to it, and clears it in onDestroyView before calling super. I use clear and not dispose so the fragment can load again if its view comes back. A next-page load with showStart false goes into the same composite. The onLoadStart callback still runs synchronously before the subscription. A test should pin down that screens swapped through the drawer and back navigation keep working without stray callbacks. The test helper that finds the list should ask the fragment manager for the top fragment, not pick the visible child view.